When a picture is edited before posting, confirming it can put it into the picture grid twice and save it to the gallery twice. Cancelling an edit only discards the edited file when the selection holds exactly one picture, and then drops whatever entry is first. Confirming should add the picture once, and cancelling an edit should always discard it.

In `okClick`, the `type == 2` block adds `imageItem` to `Bimp.tempSelectBitmap` and calls `saveImgToGallery`. A separate `if (isEdit)` then does the same again, so when both are true the item is added and scanned twice. The method's own comment records this. I'll make the edit branch an `else if`, so each confirm adds and scans the item once. In `backClick`, the edit branch runs only when the list is non-null and has size 1. It deletes the file and removes index 0. That ties cleanup to the list's size. It also assumes the first entry is the one being edited, which breaks if other pictures are in the list.

The cleaner model is that the list is emptied when the edit dialog opens. The edited item only joins the list on OK. So cancelling in edit mode should just delete the file and leave the list alone. I still need to check that the code opening the editor really clears `Bimp.tempSelectBitmap` first. If it doesn't, the old index-0 removal is probably what kept things consistent.

Tests should pin down three things:
- after OK in edit mode, the grid holds one copy of the picture;
- after back in edit mode, the edited file is gone and the list is unchanged;
- type 2 without edit mode still adds exactly once.